The API request subclasses override their response-handling hooks under scattered names: handleResponse, toResult, handleStatus, and for JSON parseResult, parseBody or applyGrades. The base request classes should have one consistently named response hook that every request, including the notice UUID fetcher, overrides. That keeps the request family readable and its overrides aligned with the base class.

In this fetcher, handleResponse checks the status code. A 200 delegates to super.handleResponse, and 400 returns INPUT_VALIDATION_ERRORS. Another branch returns UNEXPECTED_ERROR. Sibling requests override the same hook under handleResponse, toResult or handleStatus, and the JSON hook under several other names. Since the base hook is being named processResponse, this override and its super call have to follow it, or @Override stops compiling. I am only renaming here, so every status branch stays exactly as it is.

Every subclass of AuthenticatedApiRequest and ApiClient has to move in the same step: DeviceRegistration, BookshelfRequest, GradeRequest, UuidRequest (whose readStream becomes parseStream) and the others. The base classes and any callers elsewhere still need a look. Stray comments that still mention super.handleResponse should probably be updated too. A test should confirm that 200 still reaches the superclass parsing and 400 still yields INPUT_VALIDATION_ERRORS.